The app always resolves its brand target from the hardcoded id "group.flowbird.stradamobile", whatever package it is built as. White-label builds therefore show STRADAMOBILE's wallet tag, UI params, translations and brand headers. Each build should resolve its own brand from its own application id.

In EPurseFragment, the wallet label in the payment-method details sets tvWallet.text from UiParamsInitializer.AppTargetType.initWithApplicationId("group.flowbird.stradamobile").cfgTag. That literal is hardcoded, so every flavour shows the STRADAMOBILE tag. The same fixed string is used across the project: the brand and session-token interceptors, the translation service's brand query, the UI params presenter, the local params manager, the JSON params parser, MigrationUtils, and the countries call in BaseRest. Fixing only this screen would leave the app showing one brand here and another everywhere else.

The generated BuildConfig.APPLICATION_ID already carries each flavour's id at compile time, so I'll import group.flowbird.mpp.BuildConfig and pass that everywhere instead of reading the package name from a Context. The comments that promise a fixed target need rewording too. One edge case: debug or suffixed application ids have to map correctly in initWithApplicationId, and that still needs a look. A test should check that each flavour's id resolves to its own cfgTag.